The class-list reply wrapper, GetClassModel, carries a "success" flag with accessors and setters for message and data that nothing probably reads or calls. This dead surface clutters a Serializable object passed through Intents. Trim it to what callers use, the message and the class data list, keeping both readable.

GetClassModel is a Gson-mapped, Serializable wrapper with three fields, success, message and data, each with a getter and setter. It is built by deserializing the server reply and then handed along in an Intent. I believe nothing reads getSuccess or calls any of the setters, but a project-wide search still needs to confirm that. The same pattern runs through the other reply models (GetTopicList, GetChaptersModel, GetVideosModel and more), so I am pruning them together. Each model loses only the pieces it does not use. Some keep success and drop message, so this is not a blanket rule.

Gson fills fields by reflection, so dropping the setters does not affect parsing. A "success" key in the JSON is simply ignored once the field is gone. Removing a field changes the Serializable shape, and no serialVersionUID appears in the lines I have. That is probably harmless, because the object only travels between screens of the same running app. A test should parse a sample reply and check that getMessage and getData still return what it contains.